The app's logging class is called Logger2, and the name says nothing about what it is or why it exists. Rename it to a clear, descriptive name across the codebase. Every call site should log exactly as before, so that readers of the config sync and other code know what they are looking at.

The logging helper in the logging package is named Logger2, and its own doc comment admits it is the app's single logger. The "2" suggests a second or replacement logger that doesn't exist, which confuses anyone reading SyncCallback, ResultRunnable, ConfigSync and the activity code. I'm renaming the class to AppLog and leaving its static format, log, info, warn and error methods and their behaviour untouched. A typealias or a thin deprecated wrapper would leave two names for one thing, so a clean rename is better. In this file that means changing the import and the "sync done, no fetch" call. Nothing around the configFailed flag changes.

Every other importer has to change too: ResultRunnable, ConfigSync, LoaderActivity, MainApplication, PostTask, and probably more files that I still need to find. Any leftover reference to Logger2 will break the build, so the compiler will catch what I miss. A test isn't really needed. A clean build plus a check that log tags and messages stay identical is enough.